When cached news arrives in the category news adapter, the merged display list is rebuilt on a background thread and only later announced to the UI. A list can lay out items it was never told of, which probably causes inconsistency errors or crashes. Rebuild and notification should happen together.

Today, after the version check, the code calls updatesFeedsToDisplayWith with the preferred news sources on whatever thread is processing the cache update. Only afterwards does it post a Runnable to mainActivity.runOnUiThread that calls dataSetChanged and updateNewsTiles. In the gap between the rebuild and that Runnable running, the UI thread can lay out or scroll a list whose backing data has already changed. The adapter has not yet been notified, so the list sees counts or items it does not expect.

I plan to move the rebuild into the same Runnable, just before dataSetChanged, so data change and notification happen in one UI-thread step. The surrounding code appears to run under the adapter's lock. The Runnable executes later, outside that section, so I take lock.lock() around the rebuild with unlock in a finally. Otherwise a concurrent cache update could mutate the feed lists while they are being rebuilt. The lock is probably reentrant, but I should still check that nothing on the UI thread already holds it, and that no background writer holds it for long, since the UI thread now blocks on it. Getting the preferred sources also moves to the UI thread. It is probably a cheap preferences read, but that still needs a look. A test should pin down that the display list only changes on the UI thread together with the notification, and that tiles reflect the merged items.